UPnP actions fail on devices that advertise a relative controlURL, such as a path like "/upnp/control". The SOAP request is sent only to the literal string, so the call breaks. The control URL should be resolved the same way the SCPD URL already is, so that actions reach the device.

Right now RequestSender.send builds the SOAP envelope and opens the connection with URL(service.controlUrl). That works only when the device gives an absolute control URL. A relative value throws MalformedURLException or points nowhere. AppHelpers already handles relative SCPD URLs by resolving them against URLBase, and otherwise against the description path. The control URL never gets that treatment because UpnpService has no link back to its device, so it cannot reach the base.

I will give UpnpService a device reference, passed in where AppHelpers creates it and probably anywhere else a service is built. I will also give it a method that resolves the control URL through HttpUrls.resolveWithBase, using the device source's base URL and urlBase or descriptionPath. Doing this inside the service means every caller gets one consistent resolution, and RequestSender doesn't have to repeat the lookup. RequestSender then opens that resolved URL, and the java.net.URL import can go.

Tests should check three cases. An absolute controlURL stays unchanged. A relative one resolves against URLBase when it is present, and against the description path when it is not.